The shared list helper's element and size lookups are being renamed to shorter names (get and size). Call sites across the app, this multiple-choice view included, still use the old getItem and getSize names. They need to move over so the project builds and reads consistently, with no change in behaviour.

This view fills its selected-items maps through ListUtils.getItem(items, position) in three places: when restoring preset selections, when toggling in multi-select mode, and when selecting a new item in single-select mode. The helper is probably being renamed in its own file, so these calls either stop compiling or leave the code base mixing old and new names. Other comments in the project describe the lookup as returning null for a missing list or an out-of-range index. The new get needs to keep exactly that contract, because callers such as the null checks on passengers, tickets and carriers depend on it. In this file the preset path also guards with position < itemViews.size() before the lookup.

I'll do a plain rename at every call site. A deprecated alias would keep two names around indefinitely. The ListUtil wrapper keeps its own getItem and getSize signatures and only delegates to the new names, so its callers don't move. The selection logic stays the same. A test should confirm that the selected-items maps hold the same objects for in-range positions, that an out-of-range lookup still yields null, and that the whole project, including the Kotlin callers, compiles.